The optimization operator and the abstract optimizer base class still cast the results of port reads, as in (ExampleSet) exaInput.getData(ExampleSet.class) and (PerformanceVector) innerPerformanceOutput.getData(PerformanceVector.class). The class argument already fixes the returned type, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the data-reading code harder to scan. I want these port reads to take their type from the requested class with no explicit cast. Behaviour must stay exactly the same: the same example row is read, the same reference set, and the same performance vector.

Today every read from a port in OptimizationOperator is wrapped in an explicit cast, even though the class token is passed as an argument. Examples are the reference set from refInput, the set to optimize built from row 0 of exaInput, the start example in the "input example" branch, and the mapped set in getAttributes. The same pattern appears in AbstractOptimizer: in init for EStoOptimize, and after super.doWork() for the PerformanceVector. The code compiles and runs either way. The generic getData(Class) probably returns the requested type already, which makes each cast a no-op that the compiler flags as unnecessary. That is worth confirming against the port API before I edit anything.

I will just drop the casts and keep each call otherwise identical. One spot is the start example, where the cast is wrapped in an extra pair of parentheses so that getExample(0) can be called on it. Without the cast I can chain getExample(0) directly onto getData. I don't want to go further than this, for example by pulling the repeated exaInput.getData call into a local variable or changing which row MappedExampleSet keeps. Those changes would alter structure, and possibly evaluation order and error timing, in a cleanup that should be purely mechanical. For the same reason the UserError path for a missing reference set, and the refInput.isConnected() check in front of it, stay as they are.

Both files need the same treatment. The optimizer base class reads from the same kind of port, so leaving its casts in place would keep the warnings. No test should need to change, because nothing observable changes. An existing optimization run should still produce the same optimized example and the same best performance. A case where refInput is not connected but the start mode requires a reference should still raise the same error.